Legend labels look wrong: the text is drawn as outlines instead of solid glyphs. Also, when a column is too narrow to hold even one character plus an ellipsis, truncating a long label can loop until the text is empty or crash. Legend text should be solid and truncation should always finish cleanly.

The legend's textPaint is set to Paint.Style.STROKE, so labels come out as hollow outlined glyphs, which look thin and hard to read at small sizes like 8 * scale. Text is meant to be filled, so I'm switching the style to FILL. Anti-aliasing and the text size stay as they are.

The truncation loop measures the label, and if it is wider than col2Width it keeps removing the last character and re-measuring with "..." appended. It has no lower bound. If col2Width is smaller than the width of the ellipsis alone, the text shrinks to empty and substring(0, -1) throws. I'm guarding both the if and the while with text.length() > 1, so the label stops at one character plus the ellipsis, even if that still overflows. That seems better than throwing or drawing nothing. A test should use a very narrow col2Width with a long label and check that no exception is thrown and a single character remains. It should also check that a label which already fits is left unchanged.